The buy course view's button bodies resolve their labels through an unclear helper, StringResources.stringResource, that is imported from an unnamed package instead of the standard Compose resource API. The other course detail screens are being moved to standard imports at the same time. The buy and redeem buttons should read their labels through Compose's own stringResource. The shown text stays the same, and the code becomes consistent and easier to maintain and navigate.

Today each of the three lambdas in `ComposableSingletons$BuyCourseViewKt` builds a ButtonContent.TextOnly whose text comes from StringResources.stringResource, which is imported from the unnamed package. lambda_1 and lambda_2 resolve R.string.selfpaced_detail_course_buy_course, and the third resolves R.string.selfpaced_detail_course_redeem_code. That wrapper type gives no benefit. Sibling files such as the location, batch, rating and skill-badge views get the same treatment in this effort. So I swap the import for androidx.compose.ui.res.stringResource and call it directly. I keep the existing argument shape, the resource id followed by `$composer` and 0, so the call sites stay parallel with the neighbouring files. I am not going to rewrite the bodies into idiomatic composable lambdas, because that would widen the change well beyond the import cleanup.

I have to check that the resource ids, the renderInnerContent call and the TextOnly.stability argument all stay exactly as they are. The trace begin and end handling around them must also be left alone. Other files drop the unnamed StringResources import at the same time. Once every usage is gone, that helper can probably be removed, but I still need to check for remaining callers. A test should check that the buy buttons still show the buy label and the third button still shows the redeem label.